Several helpers in the DrmPdfUtils companion have parameter and local names that describe the wrong thing. Three different span searches all call their argument consumedOffset. One list is called tokenStream. Other names include other and a1 for a tag and a float, session for a document, cA and cB for path nodes, and strokeWidth for a value that sets a bitmap's half-size. Anyone reading or calling these helpers gets misled about what to pass. I want each name to say what the value actually is, with comments to match and no change in behaviour.

Each of these helpers already does the right thing; only the names are misleading. findSpanIndex binary-searches a list of q_2 spans by their b/c bounds. findSpanIndexAt does the same on d/e. findSpanIndexForFraction does it on f/g with a Float argument. All three call the probe consumedOffset, but they search different coordinate spaces. The b/c search takes an integer character position, d/e takes an integer line position, and the f/g search takes a float that is compared against vertical extents. I'll call them charIndex, lineIndex and y, and rename tokenStream to spans to match the other two searches. The early returns stay exactly as they are. A y at or below zero gives 0, and a y at or past the last element's g returns N1.m_2.g0(spans).

In packFloatBits, "other" is really a tag word ORed into the high bits, and "a1" is the float whose raw bits fill the low word after masking to 32 bits. I'll name them unitType and value and fix the comment that refers to "other". In the path-node comparison, cA and cB become fromNode and toNode, to pair with nodesFrom and nodesTo. Only a and b.size are compared, as the comment already says. trackPageView forwards straight to reportReadingTime, and its first parameter is a DrmDocument, so session becomes document. This lines up with the field PageChangeListener passes in.

renderPageCache is the one where the old name points at the wrong mental model. The value is ceiled and doubled to give the square bitmap's side. It is then passed as both components to packTwoFloatsRaw, and to g0_2.o as a scalar together with b2.a_2.c(v, v). That reads like a circle of that radius centred at (v, v) inside a 2v square, so radius fits better than strokeWidth. I'll update the two comments that mention the stroke. The grow-only reuse rule stays the same: the cache is rebuilt only when there is no cached image or canvas, or the new size exceeds the current width or height.

I'm deliberately not renaming the functions themselves. They are @JvmStatic entry points used by Java classes such as PageChangeListener, and changing their names would widen the change for no gain. The function name findSpanIndexForFraction is arguably off too, but its callers are what they are, so I leave it. The real risk with parameter renames in Kotlin is callers that use named arguments. Java callers bind by position and are unaffected, but any Kotlin call site that writes consumedOffset =, strokeWidth = and so on would stop compiling. I still need to search the project for such named uses before finishing. Related renames in PageChangeListener, pageSeek and DrmViewContent are going in alongside, so the names stay consistent across the call chain.

Edge cases are unchanged by construction, but I want to make sure no rename accidentally shadows or swaps a variable. findSpanIndexForFraction is the one to watch, because its list and probe both change name and appear in the early returns and the loop. In renderPageCache, radius has to reach both drawing calls and not be confused with size.

Tests should pin the existing behaviour so the rename is provably neutral. For [0,3), [3,7), [7,9), findSpanIndex should give 1 for index 5 and -4 for index 9, and the d/e and f/g variants should give the analogous results. findSpanIndexForFraction should return 0 for y ≤ 0 and hit the last-element shortcut at or past the final g. packFloatBits with a negative float should still keep the tag's high bits intact. The bitmap side for a radius of 2.3 should be 6.